The hashCode and toString methods in CategoryItemDto depend on small helper classes with unclear names (e_2, b_2, a_2) that sit in unrelated support-library packages. That makes a plain data class hard to read and ties it to code it should not need. These methods should be self-contained and produce exactly the same hash values and strings as today, so equality, hashing and logs keep working.

Today hashCode folds the fields through nested e_2.d calls. It starts from categoryId.hashCode() * 31, folds in name, imageUrl and iconUrl, and adds bigImageUrl.hashCode() at the end. toString starts its builder through b_2.d and finishes through a_2.b. From how they are called, e_2.d(s, h, 31) probably means (s.hashCode() + h) * 31, b_2.d probably creates a StringBuilder holding the prefix, and a_2.b probably appends the value and ')' and returns the string. I will write those steps out directly with plain hashCode() arithmetic and StringBuilder calls, then drop the three imports. The nesting order and the multiplier must stay the same, or the hash values change. Every string field is still dereferenced, so null handling stays as it is.

The same helpers appear in MediaItem, ContentItem and UserSubscriptionDto, so I will rewrite those in the same way. There, b_2.b appends an int, and UserSubscriptionDto adds usagePercent after the last * 31. A test should check, for a fixed CategoryItemDto, that hashCode equals the hand-computed fold and that toString gives the exact text, including the categoryID and imageURL labels.